The product search result fragment is out of step with the pull-to-refresh widget and with the product adapters. Its refresh listener field is declared as the single-callback listener type, although the listener it holds handles two gestures: pull down to restart the results and pull up to load the next page. The fragment also pushes the search history to both adapters through a method name the adapters probably no longer offer. It should build again and keep its current behaviour: pull down reloads, pull up pages on, and both list and grid views keep their history marks after a layout switch and after every page.

In this fragment, `refreshListener` is typed as `PullToRefreshBase.OnRefreshListener`, but the object it holds, `RefreshListener`, is the two-gesture kind. It sends a pull down to `presenter.reloadData()` and a pull up to `presenter.loadNextPage()`, through `onPullDownToRefresh` and `onPullUpToRefresh` on `OnRefreshListener2`. The sibling `ProductResultFragment2` declares its `PullRefreshListener` field as `OnRefreshListener2<RecyclerView>`. I could keep the single-callback type and send everything to a reload, but that would drop pull-up paging. So the field takes the two-callback interface and nothing else about it changes.

The other mismatch is the history hand-off. The fragment calls `setSearchHistory(presenter.getSearchHistory())` in four places: on each of the two layout-switch branches, just before the adapter takes over the other adapter's list, and after the first-page and appended-page handling for each adapter. The adapters' entry point for marking items is `addSelectItem`, and the click callback in the other fragment already uses it with a product id. I'd rather call that one name than add a `setSearchHistory` alias to the adapters and keep two ways to do the same thing. I still need to check that `addSelectItem` accepts whatever `getSearchHistory()` returns, probably through an overload, and whether it adds to the existing marks rather than replacing them. Adding is fine here, because the same history is applied again on every page.

All four call sites have to change together, or one adapter will lose its marks after a switch or after a later page. A test should check that a pull down reaches `reloadData` and a pull up reaches `loadNextPage`. It should also check that after a layout switch and after an appended page, the adapter on screen has the presenter's history applied, and that the grid adapter keeps its related words.